The payment method screen launches several child screens for results: DANA binding, GoPay binding, AstraPay linking, and the shipment status screen. It matches their results using bare numbers, 1111, 1112, 1113 and 8888. The shipment-created dialog callback, which lives in a separate class, repeats 8888 on its own. Nothing ties a launch to the branch that handles its result, so a typo or a later edit could quietly misroute a result. I want each request code to have one named definition that every launcher and handler shares, with behaviour unchanged.

Today `onActivityResult` branches on literal integers. The 1111 branch reads `auth_code` from the extras and calls `loginPaymentDana` without checking the result code. The 1112 and 1113 branches call `loginPaymentGopay` and `loginPaymentAstraPay` only on `RESULT_OK`. The 8888 branch always finishes the screen and forwards the child's result with `dialog = true`. The same numbers are typed again where the requests start: `handleBindingType` uses 1111 and 1113 through `navigateForResultTo`, the GoPay path calls `startActivityForResult` with 1112 inside a catch for `ActivityNotFoundException`, and the queue/timeup path uses 8888. `ShipmentCreatedDialogCallback` also hard-codes 8888 and carries a comment warning that any handler must use the same value, which shows how fragile this pairing is.

I plan to add four named constants, `REQUEST_BIND_PAYMENT_DANA`, `REQUEST_BIND_PAYMENT_GOPAY`, `REQUEST_LINK_PAYMENT_ASTRAPAY` and `CREATE_SHIPMENT_REQ_CODE`, and use them at every launch site and in the matching `when` branches. The callback class needs to reach the shipment code as `PaymentMethodActivity.CREATE_SHIPMENT_REQ_CODE`, so the constants belong on the activity's companion rather than being private. I considered moving to the Activity Result API, which would drop request codes altogether. That would touch `navigateForResultTo` and every caller, though, and the aim here is only to stop the numbers drifting apart, so renaming is the smaller and safer step.

The constants keep the existing values, so nothing changes at runtime. They also have to stay distinct from whatever other codes the earlier branches of the same `when` handle, and that still needs checking before I pick names or values. I'm deliberately leaving the branch bodies alone, including the DANA path that ignores `resultCode` and the GoPay catch that only logs. Their comments stay accurate. The comment in `ShipmentCreatedDialogCallback` that mentions 8888 still reads true, but it could now point at the constant instead.

A test should launch each flow and check that its result reaches the intended branch. The shipment-created dialog callback in particular should end in the shipment branch: the screen finishes, and the forwarded intent carries `dialog = true`.